The pull-to-refresh-while-paging tests for notices, pending requests and connections only pass because the test rigs the network: it rebuilds the app's Retrofit client with an interceptor that stalls any request whose form contains a given offset text until the refresh has answered. This is fragile, tied to literal query text, and does not test what the app does with calls in the order they arrive. The tests should pull, page before the reply, and still see each row once, with the fragments handling it themselves and no stalled calls.

Right now `pullWhilePaging` does several things. It scrolls to the last page, adds the next page's offset text ("offset=10", "offset=9" or "offset=7") to the `held` set, pulls, and runs noPaginate's `loadMore`. It then waits until the fragment's `refresh` flag drops, clears `held`, and scrolls again. `holdCalls` makes this work. It reads the static `retrofit` field of `retrofitOfCache` and adds an interceptor that writes each request body into a Buffer. It sleeps in a loop while any held text appears in that body, then writes a new Retrofit back into the field. `aPullToRefreshWithPagingBeforeItsReplyShowsEachRowOnce` and the ConnectionTest case both call `holdCalls` before logging in.

The hold is needed because of how the three fragments refresh. In `notice_text`, `request` and `myConnections` the refresh sets count to 0, sets previous to count, fires the offset-0 fetch, and then moves count on by one. A load-more fired before the reply therefore asks for the next page straight away. Its answer can land before the refresh's answer, and the refresh's answer then replaces the list, since `refresh` tells the handler to replace rather than add. So the test has to force the order from outside. It is really testing the interceptor, not the app.

I'd rather change the fragments. A refresh sets count to 0, fetches offset 0, and leaves count there. It no longer touches previous. In `myConnections`, the reply handler clears the list and sets count to 1 when `refresh` is set, so the next load asks for offset 7. The notice and request handlers probably need the same move to page 1, at 10 and 7 per page. I still need to check that each handler really does that and how each one treats a load-more that lands while `refresh` is still true. I'm not keeping count-advancing and adding a fragment-side queue for early load-mores, because that would just move the interceptor's job into app code.

The failure path in `myConnections` steps count back when `previous < count`, and its comment says a refresh could cause that. After this, only a load-more raises count past previous. A failed refresh leaves count at 0, so nothing is stepped back, and the comment should say so. The same rollback logic in the other two fragments needs a look so it matches. The refresh comments in all three should stop claiming that count moves on.

On the test side, I can drop `held`, `holdCalls` and their imports: InterruptedIOException, Set, ConcurrentHashMap, OkHttpClient, Buffer and Retrofit. `pullWhilePaging` loses its `nextPage` argument and the wait on `refresh`. Its doc comment becomes one line. The callers in NotificationTest and ConnectionTest no longer call `holdCalls` or pass offset strings. That also means the app's Retrofit is no longer rebuilt for these tests, which is less state to leak into other tests.

The test still has to pin down the outcome. After a pull and a load-more fired before the reply, then scrolling to the last page, each row appears once. `assertEachRowOnce` checks this against the server's pages fetched by offset: `fetch_notification_data`, `fetch_all_pending_request` and `getAllConnectionsFromUser_id`. The set-up stays the same: 11 requests to Ann, which is more than a page of notices and of requests, and the connections for Cat. The test now runs with calls in whatever order they really complete, so it checks the fragments rather than a forced order.